The online goods detail view model no longer lines up with the current request models and goods API. The goods-list parameters, the batch pre-calculate order and cart-item parameters, and the on/off-shelf parameters now use the backend's field names. Several API methods take non-null strings, and the config provider is read through an accessor. The screen should build again and send the same requests as before: shop recommendations, bind check, daily sale appointments, take-off-shelves and pre-calculation. Null sku codes or goods ids should be handled sensibly, with no nulls passed into non-null parameters.

Several call sites in this view model build requests against shapes that have moved. getShopOtherGoods builds a SkuListParam with exSkuCode, sortBy, sortOrder, status and skuFlag. The pre-calculation path builds BatchOnlineOrderCartItemParam with skudtoList, OnlineOrderItemParam with fullSkuCode, and BatchOnlineOrderParam with tradeId, cartItemDTOList, cart, buyNow, clientOrderTime and shopPromotionIc. Other data sources that call getOnlineShopList and batchPreCalculate are being moved to the backend names at the same time: notSkuCode, sortFiled, sortWay, limit/offset, viewSelfShopFlag, goodsList, traceId and cartList. So this file has to follow. I keep the names exactly as the models declare them, even the odd spelling sortFiled, because these are wire names and "fixing" the spelling here would break the request.

The mapping for getShopOtherGoods is direct. The excluded goods id goes to notSkuCode, the sort field string stays "effected_sales_volume_x_day" with sortWay "desc", the on-sale filter value stays 1 under onSaleFlag, and the shop flag from UserInfoHelper goes to viewSelfShopFlag. shopId is still userId.toLongOrNull(), so a non-numeric userId still sends a null shop id, as the comment promises.

For pre-calculation, the cart item now takes its goods under goodsList, and each item carries the sku under goodsId instead of fullSkuCode. num, spuCode and spuValue keep their values. The order param keeps the timestamp string, now as traceId, puts the list under cartList and passes platformPromotionIc as ic. cart, buyNow and clientOrderTime probably no longer exist on the model, so I drop them instead of looking for a new home. I still need to check that the model's defaults for those concepts match the false values this code used to send explicitly.

The API now wants non-null strings for getHelpSellGoodOrder and querySkuDaySaleAppointList. The callers here get nullable ids, so I pass orEmpty(). A missing id then reaches the server as an empty string. For checkBindInfo that should still come back as not bound, or fail and go to callBack(false) either way. Making the public functions take non-null strings would push the change onto every caller, which is more churn than this adaptation needs. BatchOnSaleParam similarly needs a list of non-null sku codes. Wrapping info?.skuCode in listOfNotNull means a null sku now sends an empty list instead of a list holding null. The flip of onSaleFlagLocal, 1 to 0 and anything else to 1, stays as it is. The star-bless config is read through getLocalConfig() instead of the property, which suggests the provider now exposes a method. The seconds-to-millis multiply and the missing-config default of 0 stay unchanged.

There is an alternative: keep the old names as aliases on the parameter classes. That would leave two spellings for the same wire field, and the serialized name would be ambiguous. Renaming at the call sites keeps each model with a single truth. Beyond this file, any other users of SkuListParam, BatchOnlineOrderParam, OnlineOrderItemParam and BatchOnSaleParam that are not already being updated still need a look.

Tests should pin down the built requests. getShopOtherGoods should send notSkuCode from goodsId, the sort field and direction strings, onSaleFlag 1, and the shop flag. The pre-calculate request should carry goodsId, num 1, the spu fields, traceId, cartList and ic. Null cases need their own checks: a null skuCode in takeOffShelves should yield an empty list, and null ids in checkBindInfo and querySkuDaySaleAppointList should yield empty strings. The new-people check should still depend on newPeople and the configured start time.